The map screen's scene list can crash or misbehave. A background loop reads the scroll position and walks the list's child views straight from its worker thread. Errors inside that loop are silently swallowed. The screen should update the list safely, log any failures, remember the map's size and state when paused, and restore correctly on return.

Right now the background thread in MapViewActivity loops. It checks isActivityStop and then directly reads scrollView.getScrollY() and iterates mSceneListView's children to decide which cached bitmaps to handle. All of that touches views off the UI thread, which Android doesn't allow and which can throw or race. The catch block is empty, so any such failure disappears. I'll keep the thread for pacing, with its sleep of 100 and the gc call, but move the view work into a Runnable posted to myHandler. Because the runnable executes later, it must check isActivityStop again and bail if scrollView or mSceneListView is null. I'd rather post to the handler than restructure the whole loop, since the handler is already available. The catch should call printStackTrace so problems show up.

Separately, onPause saves the center and zoom, and it should also save m_mapheight and m_mapwidth from mapView. At the end of initialisation isInit is set to false, which looks wrong. It should be true once init finishes, though the code that reads isInit still needs a look. A test should scroll the list, pause the activity while the thread is running, and confirm nothing crashes.